SetFactory no longer builds: in branch 7 it asks for a BiometricAuthenticatorManager to construct SetupBiometricPresenter, but the biometric unlock manager type used in the lockscreen feature has been renamed. The factory has to provide the renamed type again so the biometric setup screen can be created.

In branch 7, SetFactory reads a LockScreenStore from individualProviders and a biometric manager from collectionProviders, then passes both to SetupBiometricPresenter. The import and the declared type of that local still point at BiometricAuthenticatorManager in the lockscreen biometric package. The type that SetupBiometricPresenter expects is now BiometricUnlockManager, so the import and the declared type have to follow the rename. I keep the local name biometricAuthenticatorManager. Renaming it is cosmetic, and keeping it makes the change only about the type.

The generic provide() call takes its type from the declaration, so the lookup now probably resolves against BiometricUnlockManager. I still need to check that collectionProviders has a binding for that type; otherwise branch 7 fails at runtime instead of at compile time. The other branches do not touch this type. A test should build index 7 and assert that it returns a SetupBiometricPresenter without a missing-binding error.